When the car mirror's VirtualDisplay is reused and resized for a new surface, its dpi is not held to the floor of 120 that first creation uses. A small car height can leave the mirrored content at too low a density. Both paths should follow the same rule.

Right now CarMirror creates the VirtualDisplay once, with a dpi of the phone's densityDpi times sh, divided by the phone's heightPixels (at least 1), clamped to at least 120. On later calls it reuses the display and calls resize with that same product and quotient but no floor. So a reused display can drop below 120 dpi while a fresh one cannot. The comment claims the floor only for the first call, which documents the mismatch rather than a reason for it. The fix is to add the floor to the resize argument, so that both branches compute identical values, and to rewrite the comment to say both paths share the rule.

I could factor the dpi into one local so that the two paths cannot drift apart again. Keeping the change to one added clamp is smaller, and it leaves the create call untouched. The comment's example of 440 × 720 / 2400 = 132 is already above the floor, so it stays valid. A test should resize to a short height, for example one where the quotient comes out under 120, and check that resize receives 120. It should also check that the result matches what createVirtualDisplay would use for the same inputs.